The property details screen builds its list body inline from the current tab and expanded values plus change callbacks. That body should be a self-contained piece that owns reads and writes through the screen's held state, so it can be reused. Tab switching and the About toggle must keep working.

Right now `BookingPropertyScreen` holds `tab` and `aboutExpanded` as delegated `var`s from `remember { mutableStateOf(...) }`. Inside the `LazyColumn` it calls `propertyItems` with the unwrapped values and two lambdas that write them back. Every caller has to repeat that value-plus-callback wiring. Probably I want the list content usable from more than one place, perhaps the booking home flow, with the same state semantics. So I'll keep the remembered `MutableState` objects themselves with `val` instead of delegating. Then I'll hand them to a builder that returns the `LazyListScope` content, and invoke it with `this` inside the `LazyColumn`. Passing the holders keeps reads and writes in one spot. That is simpler than threading four parameters through each caller.

Edge cases: the existing comment says the state is remembered without a key, so the tab and expanded state carry over when `propertyId` changes. That behaviour must stay. The `propertyId`-keyed load effect is unaffected. I'll need to check whether `propertyItems` still has other callers before removing or adapting it. I also need to confirm that reading `.value` inside the lazy items still triggers recomposition. A test should pin down three things: switching tabs, toggling About, and the state surviving a `propertyId` change.